The fee-add dialog is hard to read and maintain. Its network calls chain through single-letter methods (`h`, `C`), and fee formulas are evaluated through an unclear `c_2(...).a().b()` chain imported from `f.a.a`. Nobody reading it can tell what these do, and the code likely cannot be built against the libraries the project actually declares. The dialog should use the normal, readable RxJava operators and the public API of a standard math-expression library. Loading order details, loading subjects, saving and formula evaluation must keep working as they do now.

The dialog issues three requests: order detail, the subject list (`BnKemu`) and save. Each observable gets `.h(RxTransformers.ioToMain())`, then `.h(...)` with a parse or `toBaseResponse` transformer. It then ends with `.C(callback)`, and the callback is passed to `addDisposable`. `evaluateFormula` wraps `c_2(formula).a().b()` in a try. On any exception it shows the "公式错误" toast and prints the stack trace.

The names are unclear, so I read their meaning from how they are used. `h` takes an `ObservableTransformer` from `RxTransformers`, which matches `compose`. `C` takes a callback that is also a disposable and hands it back, which matches `subscribeWith`. `c_2` takes the formula string, `a()` builds something, and `b()` returns a number, which matches exp4j's `ExpressionBuilder(formula).build().evaluate()` returning a double.

I'm choosing `subscribeWith` over plain `subscribe` because `subscribe(observer)` returns nothing and would lose the chain's typing. The callback is still registered with `addDisposable` separately, exactly as before. exp4j reports a malformed formula by throwing exceptions such as `IllegalArgumentException`. The existing `catch (e: Exception)` still catches these, so the toast behaviour stays the same.

The same rewrite is needed in the fee-change dialog and in the view models (`DeliverySignViewModel`, `WorkOrderViewModel`). Some of those also need override signatures adjusted, such as `initViews` and a non-null `onError(e: Throwable)`. Listener objects that are interfaces must be written without constructor parentheses. The build file probably needs an exp4j dependency; I still need to check that.

Tests should pin down a few things. A simple arithmetic formula must evaluate to the expected double. An invalid formula must land in the catch path rather than crash. Each request's callback must still receive the parsed `BnOrderDetail` or `BnKemu` list and be disposed with the activity.